Building an UpdateDriveThruAppBannerMutation through its Builder always fails. The input and condition setters throw their arguments away, so build() sees a null input and rejects it. The Variables object also leaves its own input and condition fields empty, keeping the values only in its map. Callers need the builder and the variables to keep what they are given, so the banner update can actually be sent.

The Builder's input() and condition() methods return this without storing anything. Because of that, the input field is always null when build() runs, and build() fails its input check every time, even when the caller passed a perfectly good input. Variables has a similar gap. Its constructor writes input and condition into valueMap, but its private input and condition fields are never assigned, so anything that reads those fields sees null. The smallest correct fix is to have each setter assign its field and to have the Variables constructor assign both fields next to the valueMap puts. The comments that currently say "never assigned" have to change to describe the new behavior.

I keep the existing null check in build(). A caller who never sets input, or who sets it explicitly to null, should still get the failure. A null condition remains allowed, and valueMap keeps the condition key even when its value is null. A test should show three things: build() succeeds once input is set, the resulting variables carry both the input and the condition, and build() still fails when input is missing.